The night-time check in the weather service and its tests compare the AM/PM field against bare 0 and 1. A reader has to remember that 0 means morning and 1 means afternoon. The test for wallpaper selection is full of calls like assertWallpaper(1, 7, ...), where the first argument could be anything. Readers should be able to see at a glance which half of the day each check and each test case means. That makes the day/night boundaries easier to review and harder to get wrong. Behaviour must stay exactly the same.

At the moment the wallpaper logic in CreateWidgets decides "night" with a condition over AM_PM and hour. Night is AM_PM == 1 with hour from 7 to 12, or AM_PM == 0 with hour from 0 to 5. The comment above it explains the meaning of 1 and 0 in prose, including the example that 21:30 gives AM_PM 1 and hour 9. The test file mirrors this. placeWidget sets service.AM_PM = 0. The assertWallpaper helper builds its message with amPm == 0 to choose " AM" or " PM". The dayAndNightTablesPickTheWallpaper cases pass 0 or 1 as the first argument.

The values themselves are correct. Calendar.AM is 0 and Calendar.PM is 1, so nothing is broken. The trouble is readability. The literals carry no meaning on their own, and the test cases that pin the night boundaries (PM 7, AM 5, PM 6, AM 0) are exactly where a reader most needs to know which half of the day is meant. Naming the half also makes it obvious that the values come from Calendar.AM_PM and not from some app-specific encoding.

I could add my own constants or an enum in the service. But the field is filled from Calendar already, and Calendar.AM and Calendar.PM are the standard names for these values. Using them adds nothing new to maintain, and it means the test and the service speak the same vocabulary. In CreateWidgets I replace 1 with Calendar.PM and 0 with Calendar.AM inside the night condition. I also reword the comment and the example so they say PM instead of 1. The hour bounds stay exactly as they are, including the upper bound of 12, which the comment already notes never matches because Calendar.HOUR is 0 to 11. Changing that bound is out of scope here.

The test file needs a java.util.Calendar import. After that, placeWidget uses Calendar.AM, the message in assertWallpaper compares against Calendar.AM, and every assertWallpaper call names its half of the day. Because the constants equal the old literals, each case keeps its meaning. By day at 10 AM, the two-word and pair checks still come before single words, with the sky fallback. At night, the boundary cases still cover 7 PM and 5 AM as night, 6 PM as day, and midnight (hour 0 AM) as night. The night table still covers its own order and its fallback.

The existing test suite is the pin. It should pass unchanged in outcome, which confirms the swap is purely cosmetic. The boundary cases around 6 PM, 7 PM, 5 AM and 0 AM are the ones that would catch an accidental swap of AM and PM in the condition.